The LBS HTTP path still handles requests and responses as `Protocol`. Meanwhile `LbsOperation`, the LBS managers, the IPC layer and `EnsureSender` are moving to the `Protocol2` packet type. `HttpLbsTask` should use the same type, so the HTTP route keeps compiling and matches the socket route.

`HttpLbsTask.run()` builds its request from `operation.createPacket()` and keeps the result in a `Protocol` local. It reads `uri()`, `seq()` and `size()` from it to log and to size the buffer at `size() + 14`. On the response side it takes `operation.getPacket()`, also into a `Protocol` local, and decodes the Base64 payload into it as little-endian. `LbsGetLinkd` and the manager `sendRequest` signatures now return and accept `Protocol2`. So these two locals are the only places in this file that still carry the old type.

I only retype the two locals. Casting back to `Protocol` would only work if `Protocol2` extends it, which still needs a look, and it would keep the old type alive in a path that is being migrated. The uri split into `>> 8` and `& 255`, the buffer sizing and the decode stay as they are. I still need to check that `Protocol2` offers `uri()`, `seq()`, `size()` and the marshal and unmarshal methods this file calls. A test should send an LBS request over HTTP and check that the uri, seq and body size are unchanged and that the response decodes into a `PCS_LoginLbsRes`.